The preset-position screen misbehaves in several places. Adding a watched preset can disturb the watch lookup that runs while it is being set. If deleting the old watch position fails, the caller never hears back. A preset that has reached its position is still marked as moving, and one that is moving is not. When status polling times out, nothing is reported and the state is never reset. A failed batch delete reports both an error and success. Every path should finish with exactly one correct outcome, so the UI never hangs or shows contradictory state.

The add-preset path appends newPreset to list before calling setWatchedPtz when the preset is watched. setWatchedPtz first walks the presets to find an existing watchedId, then deletes it. When presetList.value is not null, list is probably that same list object. In that case the new, already-watched preset is in the collection during the search and could be taken for the old watch position, so its own watch gets deleted. Appending it after the setWatchedPtz call keeps it out of that lookup. The list is still assigned right away, and the watched flag still arrives later through setWatchedState, so nothing else in that flow needs to change. I'd rather reorder the append than filter newPreset out inside the loop, since that keeps setWatchedPtz unaware of who calls it.

In setWatchedPtz the onError of deleteWatchedPtz is empty, so a failed delete leaves the caller waiting forever. I forward errorCode to callback.onError and update the comment to match. The success branch already goes on to set the new watch position, so that part stays as it is.

The arrival handling inverts its flag. It sets isBeingPerformed = status == 0, which marks a preset as still moving exactly when it has arrived. The right value is status != 0. The guard was testing isBeingPerformed together with status == 0, which only worked because of that inversion, so the guard becomes a plain status == 0. Inside it the existing toast, the loading reset and clearing isBeingPerformed stay.

The polling branch in queryPtzStatus reads isTimeOut inside a coroutine on Dispatchers.Default. When the flag is already true it just does nothing, so getStatusCreate never fires and right and timeOut are never reset. In that case I report 12 through onSuccess and reset right to true and the class-level timeOut to false. I qualify it with this@PresetPositionViewModle so it isn't confused with the local isTimeOut. Because timeOut and right are written and read from background coroutines, I mark both @Volatile so the writes are visible across threads. performingStatus isn't part of this concern, so I leave it as it is. It still needs a look whether callers handle 12 the way they treat other non-arrival statuses.

The batch delete calls callback.onError(0) from the catch, and then the Main block unconditionally calls onSuccess as well. I track a local failed flag and call onSuccess only when nothing threw. presetList.value is still reassigned in both cases, so observers see the partial removals.

Tests should pin down several things. A failed old-watch delete must reach onError. Status 0 must leave isBeingPerformed false, and a nonzero status must leave it true. A timed-out poll must yield 12 and reset both fields. A failing batch delete must produce onError only, and a clean one onSuccess only. Adding a watched preset must not delete its own watch.